Intent extras, bundle arguments and a few other literals across the app are written as raw strings, for example "selectedStudy" in the study picker's result. A typo between sender and receiver would fail silently. The keys should be defined once and shared by both sides.

Right now SelectStudyActivity returns the chosen study by putting the clicked String into an Intent under the literal "selectedStudy", then calls setResult with RESULT_OK and finishes. Whatever reads that result probably uses the same literal on its own. Nothing ties the two together, so renaming one side quietly yields a null extra. The same pattern shows up in other places: "selectedImage", "url", "arg_bill", "my_book_size", ".pdf" and the 7000 ms location timeout.

I am using the shared Constant class, and I am not adding an ARG_ field to SelectStudyActivity the way DatePickerActivity or TicketDetailActivity own theirs. That matches how the selected-image key is being handled, since that key is also shared by both ends. The key's string value has to stay exactly "selectedStudy", or any reader still using the old literal will break. The code that consumes this result still needs a look so it can switch to the same constant. A test should select a study and check that the returned extra under Constant.ARG_SELECTED_STUDY equals the clicked string.